Two things go wrong on the fence screens. When a region fence is turned off, or its alarm type is changed, a loading spinner appears. It stays on screen even after the server has accepted the change, so the user cannot tell the work is done. On the screen for adding vehicles to a fence, a search that matches no vehicle leaves the previous search's results in the list. The user may then add a vehicle that does not match what they typed. The spinners should close once the change is accepted, and an empty search should show an empty list.

In both flows, turning a region fence off with the switch and picking a new alarm type in the "efence_warn_type" dialog, the screen raises a progress dialog while the request runs. The confirmation text "围栏已停用" and the updated "驶出围栏" label show the server has answered. The spinner probably still isn't dismissed on the success path, or is dismissed only on failure. On the vehicle search screen, the adapter is probably refilled only when the server returns rows, so an empty answer returns early and never clears the old data. Both causes still need a look in the activities themselves. Once I've read them, I'll fix the dismissal in the success callbacks and clear the adapter on every response, rather than patching around it in the tests.

For the spinners, I'll write one test on a region fence opened through FenceScreens.fenceList. It turns the fence off and checks that ShadowDialog.getLatestDialog() is no longer showing. Then it opens the alarm dialog, picks "out", presses done, waits for the label to read "驶出围栏", and checks again. I'm checking the latest dialog rather than a specific reference because the screen creates the progress dialog itself. Asserting after the visible text has changed means the check runs after the server has answered, not while the request is still running.

For the search, the test opens a circle fence's vehicle screen and taps "添加车辆". It searches Seed.VEHICLE_PLATE and sees one row, then searches a plate the seed doesn't have, "沪Z99999", and expects zero rows. Running the successful search first matters: an empty list on a first search would pass even with the bug. The edge case is exactly the transition from results to none.